The main-screen panel tests leave three user flows unchecked. Picking a saved route while the "go to map" box is ticked should close the My Routes list and draw the route. Renaming a recorded stop through its overflow sheet should update the marker title on the map. Deleting a shared route from its overflow sheet should remove it from the list. Without tests for these, a regression in any of them would go unnoticed, so the suite should cover all three.

The existing panel tests open My Routes, click "Line 3" and check that one polyline with three points and a "Line 3 stop" marker appear. They never set cbxGotoMap, so the path that hides llMyRoutesList after a pick is untested. I'll tick the checkbox before clicking the row and then assert the list panel goes GONE, keeping the polyline and marker checks after it so both halves of the behavior are pinned.

For the record panel, the test already toggles the "Depot" marker on and off, but the edit path in the row's overflow sheet is never driven. I'll open the overflow for "Terminus", pass sheet id 118 to the existing sheet helper, click llEdit, type "Terminal" into etName, confirm, and assert a marker titled "Terminal" exists. That checks that a rename reaches the map markers and not just the list text. I should probably confirm that 118 is the sheet code the record panel really uses.

For shared routes, the test stops after confirming that polylines load and that hasSharedRouteData holds for the srid. I'll add a delete through overflow on row 0, using sheet id 123 with clicks on llDelete and btnConfirm, and assert that the adapter count drops to zero. Counting the list catches a delete that runs but never refreshes the panel. I'm reusing the overflow, sheet and clicks helpers so the new steps match the rest of the suite. The only new import needed is CheckBox.